Several classes, among them the one that runs the steps of a Quran translation download, do their null checks and uninitialized-property errors through a project-local `runtime.Intrinsics` helper. Its method names do not even agree between callers: some use `checkParameterNotNull` or `throwUninitialized`, others use the standard names. We want these checks to go through Kotlin's own `kotlin.jvm.internal.Intrinsics`, with consistent method names, so the code no longer depends on the local helper. The runtime behaviour should stay the same: the same null failures at the same points, and the same messages naming the property or parameter.

In `DownloadStepRunnable`, the `run` switch guards each step with a call into the imported `runtime.Intrinsics`. Step 0 checks `translationDownloadState` as the "this$0" parameter before it shows the completion toast. Step 1 checks that `progressBar` (read twice) and `statusText` are non-null before setting the progress, the max and the "Downloaded … (N%)" text. The default step checks `language` with the "<set-?>" label before storing it under "Language". So every guard depends on that local class and the methods it happens to expose.

The names drift between callers. This file already calls `checkNotNullParameter` and `checkNotNull`. `LiveDataObserver` calls `checkParameterNotNull` and `throwUninitialized`, and `AdapterItemChangedTask` calls `throwUninitializedPropertyAccessException`. I want all of them on the real `kotlin.jvm.internal.Intrinsics` with its standard names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In this file only the class behind each call changes, because the method names already match. I am writing the fully qualified name at every call site rather than importing the Kotlin class. That keeps it unambiguous which `Intrinsics` is meant, even if the local `runtime` one still exists, and `ProceedClickHandler` keeps its other `runtime` import (`ClientProvider`). Once nothing refers to `runtime.Intrinsics`, its import is dropped here and in the other files.

The shown files are `ProceedClickHandler`, `LiveDataObserver` and `AdapterItemChangedTask`, and the other changed files probably follow the same pattern. I still need to search the whole project for any remaining `runtime.Intrinsics` reference before deciding whether that class can go. Behaviour should not move. The checks stay at the same positions and keep the same labels ("this$0", "<set-?>", "binding", "adapter", "prayerAdapter", "p0"). The `throw null` that follows each uninitialized-property call stays as an unreachable guard. The known oddities, such as the int truncation of the byte counts and the negative percent when `totalBytes` is -1, are outside this task.

For tests I would pin down the following. Running step 1 with a null `progressBar` fails with a NullPointerException before any progress is set. Step 0 and the default step behave as before with valid state. In `LiveDataObserver`, a null adapter raises `UninitializedPropertyAccessException` whose message names "adapter". A build check that the project still compiles with no `runtime.Intrinsics` import left would catch stragglers.